Playback of on-demand (VOD) streams through VodPlayer reports player state changes and errors to the QoE tracker, but it never reports periodic playback statistics the way our other players do. Without them we cannot see stalls, bitrate or decoder behaviour for VOD sessions in our quality dashboards. VOD sessions should send regular stats snapshots to the tracker while a player is alive. Each snapshot should carry the current play state and the decode strategy that was requested. Reporting should stop cleanly when the player is released.

Today VodPlayer owns a VodTracker and a trackerToken. notifyPlaybackState forwards each state to tracker.onPlayerState and posts onSubtitle to the listener. Nothing ever samples the ijk player for stats, so tracker.onStats is never called for VOD. The other players probably already use a shared collector and accumulator pair, RtmpStatsCollector and StatsAccumulator. I'd rather reuse those than write a VOD-specific poller, so that snapshots have the same shape everywhere.

I plan to hold a collector on mainScope with a 1_000L interval and an accumulator keyed by url. The accumulator needs the play state with a timestamp, so notifyPlaybackState should push each state into it using clock(). I start the collector right after player = ijk is assigned. I pass a lambda that reads the current player, not the ijk instance, so a replaced or nulled player is not sampled later. Its callback turns each sample into a snapshot and sends it to tracker.onStats along with trackerToken and the sample's qoe. ijkplayer does not tell us which decoder it actually ended up with. So the decoder info carries only config.resolveDecodeStrategy(), with the remaining fields left null, and a comment says why.

release must call stats.stop() before the early return on a null player. That way a stop still happens even if no player was set. Starting twice across prepares is a concern. I still need to check whether start cancels a previous job. If it does not, release must always run before the next prepare.

Tests should cover three things. Stats reach the tracker roughly every second after prepare. Snapshots reflect the latest play state. No further onStats calls happen after release. The url captured by the accumulator at construction also needs a check, in case url is later reassigned.